When the app is launched or brought forward with a search intent, such as a search from the launcher or the system search, the query appears in the search field and the list is filtered. The best match should also open in the detail view, but it does not. The auto-pick logic reads the word list's adapter right after the search starts, and at that point the results for the new query have not loaded yet. So no word is picked, or a word from the old list is picked. After the words for the query have loaded, a single clear match should open on its own.

Today the ACTION_SEARCH branch puts the query into searchView and calls performSearch(query, false). Right after that, it looks up the WordListFragment by tag and checks that the list model is in category 2 with a non-empty query. It then reads fragment.adapter.words. If there is exactly one word, it picks that word. If there are two or more and the first word's search type has a strictly lower sort value than the second's, it picks the first. The picked word goes to scoreViewModel.onWordLoaded and is put into the loaded-words map for the current category.

The problem is timing. The words for a new query load in the background, so when this code runs on the main thread just after performSearch, adapter.words still holds the previous list or nothing. The pick therefore works on stale data. On a cold start from a search intent it most likely finds nothing, and the detail never opens.

The activity already exposes wordListModel.wordsResult. It is a LiveData of Pair<Boolean, List<Word>>, and the tests read its first field as the flag for "loaded". My plan is to run the same pick logic inside an Observer on that LiveData. The observer returns early while result.first is false. On the first loaded result it removes itself and then does the pick. The observer is a one-shot tied to the activity's lifecycle, so it cannot keep changing the detail on later list refreshes, such as the user editing the query. That rules out a lambda, because a lambda cannot refer to itself to unregister. An anonymous Observer class can call removeObserver(this). Polling, or posting a delayed runnable, would depend on load times and be fragile. I keep the pick logic itself unchanged and only move it into onChanged. That needs imports for androidx.core.util.Pair and androidx.lifecycle.Observer.

There are some edge cases. LiveData hands its current value to a new observer. If that value is a loaded result from an earlier, unfiltered list, the observer could fire before the new query's words arrive. The fragment, category and query checks inside still guard the pick, but the list could be the old one. I should check whether performSearch resets wordsResult to a not-loaded state synchronously. If it does not, this needs attention. If the search never finishes loading, the observer simply stays registered until the activity is destroyed, which does no harm. The pick reads fragment.adapter.words rather than the words in the result. That assumes the adapter has been updated by the time wordsResult signals loaded, and I need to confirm the fragment updates its adapter before or in the same dispatch. UiHelper.hideKeyboard still runs right away, outside the observer.

No other callers need to change. The fragment's fields scoreViewModel, wordListViewModel and adapter are used just as before.

A test should build MainActivity from an ACTION_SEARCH intent with the query "gehen", let the loaders settle, and assert that notificationModel's word has the id "verb/gehen". That pins down that the best match opens only after the results load. A share intent with text should also put the query into the search view and put the matching word first in the list.